The Unity side can hand payment data to the activity but has no way to ask the U8 SDK helper for a generated sign string for a given user ID and payload. Unity needs to call this by name, getGenerateSign, on the activity, so the game can get the sign from native code.

Today the activity exposes Unity-callable bridges such as pay(String data), which logs the call and forwards the data to u8helper. There is no matching entry point for sign generation, so Unity cannot reach that helper capability. I'll add a public method that follows the same pattern: it logs "Call getGenerateSign : " with the data and returns u8helper.getGenerateSign(userId, data) unchanged. The helper method probably needs to exist or be added on the u8helper class, and its signature still needs a look.

The helper's encoding step can throw UnsupportedEncodingException. I'd rather declare it on the bridge than catch it and return an empty string, because a silent empty sign would be easy to mistake for a real one. The exception then reaches the Unity caller, so the C# side should handle it. A null userId or data is passed through untouched. A test should check that the helper's result comes back as is and that the exception is not swallowed.